When a shared file's reported display name contains slashes, or is empty, "." or "..", the name is used as-is. It should be reduced to its last segment, and an unusable name should be rejected. That keeps later file handling predictable.

Right now `fileName` takes `DISPLAY_NAME` from the resolver query exactly as the provider returns it. `substringAfterLast('/')` only runs on the `uri.lastPathSegment` fallback. A provider can report a display name such as "a/b.txt", an empty string, "." or "..", and that value goes straight into the MIME lookup and probably into whatever file is built from it later. The cause is that the trimming sits inside the fallback branch instead of applying to whichever name wins.

I'll pick the name first and then apply `substringAfterLast('/')` to the result. After that, `takeIf` rejects empty, "." and "..", and the function returns null the same way it already does when no name exists. That is simpler than sanitising or substituting a default, and callers already handle null. Note that a trailing slash leaves an empty segment, which is now rejected. Tests should cover a display name with slashes, the three rejected values, and a normal name staying unchanged.